The protocol message class for reactions does not compile cleanly against the protobuf-lite runtime. Its static parse helpers call runtime methods that throw checked exceptions but do not declare them. The enum's number accessor also relies on an odd external helper to report an unknown value, followed by a dead `return 0`. I want the class to build with the standard protobuf library alone, with parse failures reported to callers as the usual protobuf I/O exceptions. Asking for the number of an unrecognized enum value should fail plainly with an `IllegalArgumentException`. Sibling message classes need the same treatment.

Right now every static `parseFrom` and `parseDelimitedFrom` on `Reaction` hands straight off to the matching `GeneratedMessageLite` method with `DEFAULT_INSTANCE`, and none of them has a `throws` clause. The runtime methods declare checked exceptions. The byte-array, `ByteString` and `ByteBuffer` forms throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` forms, delimited or not, throw `IOException`. Because the wrappers don't declare these, javac rejects the class. The enum's `getNumber` has a second problem. For `UNRECOGNIZED` it calls `MultiTypeDispatcher.throwIllegalArgument` with the message "Can't get the number of an unknown enum value." and then returns 0. The compiler can't tell that the helper never returns, so that unreachable return is needed. The class also depends on an external class whose purpose is unclear.

For the exceptions, I could catch inside each wrapper and rethrow unchecked, but that would hide the standard protobuf contract. Callers expect the usual `InvalidProtocolBufferException` and `IOException` and may already handle them. So I'll declare the narrowest type each overload can throw. The buffer, `ByteString` and byte-array variants get `InvalidProtocolBufferException`. The stream-based variants, including both `CodedInputStream` overloads, get `IOException`. That keeps the buffer paths narrower, since `InvalidProtocolBufferException` is itself an `IOException`. It means importing `java.io.IOException` and `com.google.protobuf.InvalidProtocolBufferException`.

For the enum, the simplest fix is to throw `new IllegalArgumentException` directly with the same message. That drops the dead `return 0` and lets me delete the `unnamed.MultiTypeDispatcher` import altogether. Callers still see the same exception type and message, as long as the helper really threw `IllegalArgumentException`, which its name suggests. I'll also add the nested `GeneratedMessageLite.MethodToInvoke` import. The dynamic-method dispatch in this class probably refers to it by its short name; I should confirm that before relying on it.

The same pattern runs across the sibling protocol classes. The media-transfer, remote-manage and backup classes all import `MultiTypeDispatcher`, and the media-transfer and remote-manage classes have parse wrappers missing their `throws` clauses. The backup class calls a differently named helper, `raiseError`, for the same enum case, and I'll replace it the same way. The media-transfer builders pass an untyped `GeneratedMessageLite` into a generic `super` call and need a cast. Its parser is also built without its default instance. Those fixes belong in their own files, but the project only compiles once all of them are done. I also need to check the call sites of these parse methods. Any caller that was compiling by accident against the old signatures now has to catch or propagate the exception. After that, `MultiTypeDispatcher` may have no users left, which is worth checking.

Edge cases are few. An `UNRECOGNIZED` value is the only path that throws from `getNumber`; every other constant still returns its stored number. A truncated or malformed payload should surface as `InvalidProtocolBufferException` from the buffer overloads. An empty stream on `parseDelimitedFrom` should behave however the runtime defines it, since the wrapper adds no logic of its own.

Tests should pin down four things. A `Reaction` should round-trip through `toByteArray` and `parseFrom(byte[])`. Garbage bytes passed to `parseFrom(byte[])` and `parseFrom(ByteString)` should raise `InvalidProtocolBufferException`. A stream whose read fails should raise `IOException` from the `InputStream` overloads. Calling `getNumber` on `UNRECOGNIZED` should raise `IllegalArgumentException` with the exact existing message.